The BLE lock event handler in LockTimerPasswordListActivity switches on bare numbers (1, 2, 6) for event ids. That makes it hard to see which lock command each branch handles. Other lock screens and the event classes share the same problem. The handler should name the commands so they stay in step with the protocol definitions.

Right now the event handler switches on event.id using the literals 1, 2 and 6. Case 1 reads the device info and checks getRecoveryStatus() == 1. Case 2 checks the network-verification result. Case 6 calls delServer() when the delete result is 1 and treats results 2 or 3 as failure. The numbers match command ids that LockCommandID already tracks; it already holds the static lockInfoModel. BleLockCommandEvent, BleLockBackData and LockOpenListActivity hard-code the same ids.

I'll add named int constants to LockCommandID, such as CMD_GET_DEVICE_INFO, CMD_VERIF_NET and CMD_DELE_INFO, and use them in every switch. I'm choosing constants over an enum because the ids arrive as raw ints from the BLE frames. Case labels must be compile-time constants, so these have to be static final ints with the same values: 1, 2 and 6 here. Branch bodies stay untouched, so behaviour doesn't change. A small test should check each constant's value against the old literal.